The belt and scroll code is typed against a separate `BeltSelection` type, while the state actually being passed around is Compose's list state. That mismatch risks cast failures at runtime. The list state type should be used everywhere, so the belt, paging and scroll handlers agree on one type.

In `SwitchFunction0`, caseId 11 casts `this.target` to `BeltSelection` and reads `getSelection().getValue()` into `unit`. The class comment warns that each caseId expects its own target type and that a mismatched pair fails with ClassCastException. I am moving every constructor, field and parameter that held a `BeltSelection` over to `LazyListState`. That covers the product belt, the infinite-scroll trigger, the load-more condition, the item appender and the composable lambdas. Once they all move, whatever ends up in case 11's target will probably be a `LazyListState`, and the old cast would throw. So this cast has to follow, along with its import.

I could keep a thin `BeltSelection` wrapper around the list state and leave this cast alone. That would keep two types for one thing and spread wrapping across every call site. I'd rather change the cast directly. One point still needs a look: the `getSelection()` accessor that case 11 relies on must resolve on the new type, or that call needs adjusting. A test should build `SwitchFunction0` with caseId 11 and a list-state target, call it, and check that no ClassCastException is thrown and the expected value comes back. The neighbouring cases, such as 12 with a `TimelineModel`, should still behave as before.